In ComposableItemList, the per-item lambda bodies cast their scope argument to an opaque, meaningless type name, so it is unclear what the scope is. It should carry a descriptive item-scope type, matching the clearer names used across the other composable lambdas, so the code reads consistently.

Today all three branches of the mode switch in ComposableItemList (case 0, case 1 and default) cast obj to s11 and bind it as scope. Next to it, itemIndex, the rm0 composer and the changed flags are read the same way in every branch. The short name s11 says nothing about its role. Nearby lambdas already treat the same argument as a list-item column scope, so I'm giving that type the name ItemScope. The rename is purely nominal: the cast target changes, but what flows through the switch does not.

Other places that cast to s11 have to move together, and the sibling ComposableLambda casts to ItemScope as well, so the type declaration and every reference probably need updating in one pass. Otherwise the build breaks. I'm leaving the other opaque names, such as rm0 and wl0, alone here. No new behaviour needs a test. The check is that the project compiles and that item rendering behaves the same as before.